The fancy text screen keeps its shared state (the active list and each row's rendered text) in a holder that no longer fits the three lists. The fancy list should record each row's output in the same place the rest of the screen reads it, so copying a row returns what the row displays.

Right now `getView` in FancyFontAdapter builds `renderedText` from `FontTable.styles` and stores it in `TextState.renderedTexts[i]`, under the row's index. The style click listeners and StickerAdapter are moving to `FancyTextState`, which holds `mode`, `selectedFontIndex` and a separate result array for each list. `DecorFontAdapter` and `AsciiFontAdapter` already write into those arrays. So the fancy adapter has to write into `FancyTextState.fancyResults` instead, and the comments that name the array have to follow.

I am not adding a per-adapter array like DecorFontAdapter's `results` field. The fancy rows are fixed, and a static array sized from `FontTable.styles.length` fits the fixed `getCount` of 24. That still depends on `FontTable.styles` having at least 24 entries, so I will check it. Empty text stays as it is: `renderedText` keeps its old value and no slot is written. A test should bind rows with non-empty text and check that `fancyResults[i]` matches the row's text. It should also confirm that empty input leaves the array untouched. Any code that still reads `TextState` needs a look.